The local variables in PageletConfiguration's app-class scan are called `is` and `iss`. These names say nothing and are easy to misread. The code should read clearly, using names that say these are the class's interfaces and their names. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup.

At present the block loads the class by name with Class.forName(appClassName) and calls getInterfaces() into an array named `is`. It then fills a String array `iss` of the same length with each interface's getName(), and passes that array to as.setImplementz. After that it checks WeixinPush.class.isAssignableFrom(appClass). The logic is sound. The trouble is only that `is` and `iss` look like a keyword and a typo, so a reader has to stop to work out what they hold.

I'll rename them to `interfaces` and `interfaceNames` and touch nothing else. The loop bounds, the order of elements, the setImplementz call and the WeixinPush check all stay the same. Both names are locals, so no caller depends on them. This is different from the rangeVlue2 fix in ColumnTag, which changes public accessors and forces WriteFromList to change too. Any JSP or tag attribute that uses the old property name still needs a look. No new test is needed here. Existing coverage of setImplementz output, if there is any, should pass unchanged.